On a phone where READ_PHONE_NUMBERS has not been granted, the ticket page's getPhoneNumber request just fails with "Phone number is null". Instead, the app should ask the user for the permission. It should then answer the page once the user has chosen: the encrypted number if they allow it, the null-number error if they refuse.

The helper builds its own CordovaInterface for the page's engine, and today that object overrides only getThreadPool. For getPhoneNumber to ask for READ_PHONE_NUMBERS, the plugin calls cordova.requestPermission and waits in onRequestPermissionResult. So the request must go through this interface in a way that brings the user's answer back to the plugin that asked. I override requestPermission here. It records the asking plugin in the activity's permissionPlugin field and raises the system dialog with ActivityCompat.requestPermissions under the plugin's request code. That field is probably where the activity's permission-result handling hands the answer on, but that still needs a look. I prefer this to other Cordova routes because the result then arrives the same way any other permission result does.

The cast assumes the host activity is a CordovaActivity. Both the TICKET tab's activity and the modal activity need checking on that point. Only one pending request is tracked, so a second request overwrites the first. Tests should check three things: the requested permission is READ_PHONE_NUMBERS, a refusal answers "Phone number is null", and a grant returns the encrypted number that decrypts to the line number.